The height-measurement screen no longer builds against the reorganised shared modules. Its mode-switch dialog and step-indicator widget have moved to new packages, the help, height and mode dialogs have renamed listener and show methods, and the ad-event callbacks now live in one common package with a single state-change callback. Other screens are already being brought in line. Please update this activity to the current APIs while keeping its behaviour exactly as it is. That covers the help-then-height dialog sequence, mode switching, the duplicate-show guards and the ad call, so the app compiles and the measuring flow still works.

At the moment the activity imports its mode-switch dialog as `ChangeModeDialog` from `app.pub.identify.ui.identify.dialog.measure`, the step widget from `app.pub.identify.ui.widget.step`, and `AdEvents` from `adevents`. It wires each dialog through a generic `setListener` and opens the help and mode dialogs with an overloaded `show(fm, tag, groundMode)`. The ad listener overrides `onDismiss(boolean)`. None of those names matches the shared code anymore. The mode dialog is now `MeasureSwitchDialog` in `app.measure.dialog`, next to `BodyHeightDialog` and `MeasureHelpDialog`. The step view now lives under `com.app.common.ui.widget.measure`. The ad types are in `ads`. So the problem is purely a drift in API surface and not a change in logic.

The dialogs now use role-specific names. `BodyHeightDialog` takes `setHeightListener` and still uses `OnHeightConfirmListener`. `MeasureHelpDialog` takes `setCloseListener` with `OnCloseListener`, and its mode-aware show becomes `showWithMode`. The switch dialog uses `setChangeListener` with `OnChangeListener`, and its show becomes `showDialog`. The callback bodies stay as they are. An unchanged height is still ignored in `setHeight`. Closing help still calls `showBodyHeightDialog()`. `onChange` still calls `switchMeasureMode()`. The guards on `isDestroyed()`/`isAdded()` still return early, and the `FIRST_SHOW_MEASURE_HELP` MMKV flag is still written to false after help is shown.

I could add thin shims in the old packages, or subclass the new dialogs under the old names, so this file would barely change. I'd rather not. The other activities (OCR result, OCR identify, body scan, part selection) are already moving to `ads.AdEvents` and `onStateChanged`, and keeping two names for the same thing would only spread the confusion further. I'll keep the field name `changeModeDialog` so the rest of the class needs no edits. Only its type changes.

The ad callback needs care. The listener used to override `onDismiss`. It now overrides `onStateChanged(boolean isTimeOut)`. The new callback may fire at different points than a dismiss did, but the body here is empty, so nothing depends on when it fires. If someone later adds logic there, they should check the event's meaning. The parameter keeps its `isTimeOut` name, though what the boolean really means under the new callback still needs a look.

Other places probably need attention too. Any layout XML that names the step view by its fully qualified class would break at inflate time rather than at compile time, so I need to grep the layouts for the old package. Any other callers of the renamed dialog methods also need a look. The remaining activities that aren't finished yet still need the same ad-package and callback move.

A compile is the main gate, but I also want behaviour pinned down. On first launch, help should appear in the current `groundMode`. Closing it should open the height dialog. Confirming an unchanged height should produce no write and no toast. Triggering the mode dialog should call `switchMeasureMode` exactly once. A second show while the dialog is added should be a no-op. After help is shown once, the MMKV flag should be false. The ad request should go through with no crash from the renamed callback.